The JSON field readers in the model layer only accept objects from the com.google.gson package. The rest of the code now hands them the project's own JSON object type. Callers such as SavedSearch, and the account flow that fills a FormDto, cannot pass what they hold. They either fail to compile or need an extra conversion or cast first. The readers should accept the object type the callers already have and return the element types the rest of the code uses. Every lenient default (null, false, 0, "" or an empty list) must behave exactly as it does today.

Today JsonFieldReader is an abstract base whose helpers (findArray, findObject, readStringList, readBoolean, readInt, readStringOrNumber and readString) take a com.google.gson JsonObject and read one named field from it. Each helper checks has(), then get(), then filters out JSON null, then checks the element's kind. If any step fails it falls back to a default instead of throwing. The class's comments describe these rules, and the subclasses' parsing relies on them.

The problem is one of types. The callers now hold N4.j_2, the project's JSON object type; the name itself is unclear, but that is the type in use. Subclasses like SavedSearch build N4.j_2 values and want to hand them straight to findObject and findArray. In the account repository a JsonObject is turned into something else with o.gson() before fillFromJson will take it. As long as the readers insist on com.google.gson.JsonObject, every call site needs a conversion or a cast that has no reason to exist.

My plan is to change the parameter type of each helper to N4.j_2, along with the local "owner" variable that holds the receiver when the key is present. I also want to move the imports of JsonArray, JsonElement, JsonObject and JsonPrimitive from com.google.gson to the gson package, so the return values match what the other model classes and the Kotlin repository import. I considered keeping the old signatures and adding overloads, but that leaves two parallel type families in every subclass and keeps the conversion calls alive. I also prefer this to casting at each call site, which is what Preference already does in places; those casts are the noise I want gone. The behaviour I must keep: a key that holds JSON null still passes has(), and only the later checks reject it. readBoolean accepts only a real boolean. readInt narrows through getAsInt, so 2.9 becomes 2. readStringOrNumber stringifies numbers while readString yields "" for them. readStringList turns primitives inside an array into their string form, and treats null or absent as an empty list.

A few points still need a look. I am assuming N4.j_2 offers has() and get(), and that get() returns something assignable to gson.JsonElement. I need to confirm that, because the sibling JsonValueReader calls M() on the same type rather than has(). findObject will return a gson.JsonObject, while SavedSearch stores the result in an N4.j_2 variable. That only compiles if the two types are related, probably with one a subtype of the other, and I have to check it. The same goes for findArray's result being iterated as N4.g_2 elements.

The change also reaches other files. SavedSearch should call findObject and findArray by their real names. loadFields can drop its Iterable cast if N4.f_2 is iterable. AccountRepository can pass the object to fillFromJson directly. Every model and conversation class that imports com.google.gson types has to move to the gson package. JsonValueReader.getObject should return gson.JsonObject so that Preference no longer needs its casts, and the pagers should cast to gson.JsonObject when calling loadPage.

Tests should build N4.j_2 inputs and pin down each default. They should cover a missing key, a key holding JSON null, and a wrong kind (a string where an array or object is expected) for findArray and findObject. They should also check that readBoolean returns false for "true" and for 1, that readInt returns 2 for 2.9 and 0 for "5", that readString returns "" for a number while readStringOrNumber returns its text, and that readStringList maps [1, true] to ["1", "true"].